The forecast-weather fragments and several other screens load string arrays, layouts, colors, drawables and dimensions through bare integer resource IDs. These break silently whenever resources are regenerated and say nothing about which resource is meant. They should reference resources by name so the code survives rebuilds and stays readable.

In FcstWeatherFirstFragment, initAdapter fills tabTitles from getStringArray with a literal integer. It then builds a CommonScrollableTabSelectAdapter with another literal as the item layout. These numbers are generated IDs that can shift whenever resources are added or reordered. If that happens, the page could load the wrong array or layout, or crash, with no compile-time warning. The sibling forecast fragments, the radar page and the warnings fragment have the same pattern. I replace each literal with its symbolic R reference: the rain tab array and common_fill_tab here, then the matching names elsewhere. This means importing the app's R class where it is not yet imported.

I keep the behaviour otherwise identical. The same adapter classes, click listener IDs and tab setup stay as they are. The only check is that each name resolves to the same resource the old number pointed at. A build plus a quick look at each tab strip, confirming the rain titles and the fill-tab item layout still appear, should pin that down.